The book friends circle timeline loads its posts through an older API call. The timeline needs to come from the newer timeline endpoint instead, so that the feed matches what the backend serves now. Refreshing and paging should still behave as before.

Two methods in BookFriendsCircleFragment fetch the feed. Both build the same query pieces (str, pass, token), call getFusionList on the service from RetrofitClient, switch to the io scheduler, observe on the main thread, and handle a ResFusionlistBeanNew in an ApiObserver. The second method also logs urlDate, timeType and the class and course ids before its call. The only thing that has to change in each is which service method is called. I'm calling it listTimelineV2 and keeping the same three arguments and the same response type, so the observers, the final copy of upORdown and the pull-up/pull-down handling stay as they are.

This means the service interface needs listTimelineV2 declared with the new path and returning an observable of ResFusionlistBeanNew. Whether getFusionList has other callers still needs a look before anyone removes it. A test should check that both refresh and load-more hit the new endpoint and still parse into ResFusionlistBeanNew.